The lazy value on MainActivity that holds the PC server address is named as if it held a search query, and the compose code that reads it calls it an account. Anyone working on the send-to-PC feature is misled about what this value is. The field and the code that reads it should say plainly that it is the server address, with no change in behaviour.

MainActivity keeps a lazy value, built from an ActivityObjectFactory with selector 16, under the name searchQuery. Its real uses are all about a server. searchEntries does nothing while it yields null and otherwise hands the current entries to sendExecutor. ActivityObjectFactory.createServerConfig reads it as the address and falls back to a fixed URL only when it is null. The main screen lambda reads the same value under the local name account. It passes an onAccountAction callback only when the value is non-null. The names point readers toward search or login, but the feature is sending entries to a PC.

I will rename the field to serverAddress and update its factory local and the comment in searchEntries to match. Every reader has to follow: createServerConfig, and the main screen lambda, where the local and callback become serverAddress and onSendToPc. Other references probably exist and need a search. The replace-group keys and the null and empty-string handling stay exactly as they are, because only names move. A test should pin down that a null address leaves searchEntries idle and omits the send callback, and that a non-null one enables both.